The bridge converter cannot handle several ordinary CityGML inputs. A building with an interior installation fails on a wrong cast. A ring written as a gml:posList instead of individual gml:pos points is treated as if it had points and then fails. A building that also carries an LoD1 solid is not covered. The two installation kinds are not labelled distinctly in the IFC output. When conversion fails, the SDAI session is left open. The converter should produce an IFC file for all of these inputs.

Today the interior-installation loop unmarshals each node and casts the result to `BuildingInstallation`. An interior installation is really an `IntBuildingInstallation`, so that cast throws. The ring handling checks `getPosOrPointPropertyOrPointRep() != null`, which is always true for a list, and then calls `pos.get(0)`. For a ring given only as a posList that list is empty, so it throws. The fix is to test `isEmpty()` so such rings fall through. The wall loop casts to `WallSurface`; I would rather hold the result as a plain `Object`, because the unmarshalled value probably is not always that type. I need to check what the loop body actually uses from it. One installation proxy is currently named "bldg:IntBuildingInstallation" where "bldg:BuildingInstallation" belongs, so the output never carries both labels.

The transaction and repository are opened before a long body with no cleanup on error. I'll declare them as null, open them inside a try, and release them when something throws, not only after export. Casting to the proper citygml4j types is better than removing casts everywhere, because the installation code still needs the typed object.

The test adds to B1 an LoD1 `gml:Solid` built from a CompositeSurface, an outer and an interior installation sharing one face, and replaces every pos-based ring with a posList ring. It runs the conversion and asserts that the IFC contains both "'bldg:IntBuildingInstallation'" and "'bldg:BuildingInstallation'". That pins down the label fix and shows the whole run completes.